The per-shot sample objects that travel in the 25-byte layout records have three fields named `index`, `level` and `kind`. These names say nothing about what the values mean. The first is clearly a direction in degrees: it wraps around 360 when packed. The other two carry the shot's vertical lift and its strength. Anyone reading the packing or unpacking code has to guess which byte is which. Please give these fields names that describe the shot quantities they hold. The wire format and the packed values must stay exactly as they are.

In this class, every place that builds a layout record writes five samples into a 25-byte array. Bytes 0 to 4 hold `index`, stored as `index - 360` when it is above 90 and as-is otherwise. Bytes 5 to 9 hold `level`, bytes 10 to 14 hold `kind`, then balls start at 15 and flags at 20. There are two such writers, one near the top of the class and one later inside a loop. The readers for `actorData` and `peerData` do the reverse. Each adds 360 back to a negative first byte and copies the next two groups straight across. The logic is fine. The trouble is that `index` reads like an array position, when the ±360 wrap and the comment about 270 becoming -90 show it is an angle in degrees. `level` and `kind` are just as opaque for what are probably the shot's pitch and power.

I'm going to rename the fields on the sample type to `angle`, `pitch` and `power`. I'll update every access here to match and change nothing else. I considered keeping the fields and adding comments at each packing site. But there are four sites in this class alone, the comments would drift, and the next reader of the sample class itself would still see the vague names. A plain rename fixes it at the declaration. Any use I miss becomes a compile error rather than a silent mismatch, which is the main reason I prefer it to adding aliases or accessor methods beside the old fields.

The byte layout has to stay identical, including its awkward edge. As the comment says, only angles 0..90 and 232..359 fit a signed byte and come back unchanged. Anything from 91 to 231 does not round-trip. I'm not touching that here; the conditions `> 90` and `< 0` stay exactly as they are, only with the new field name. The offsets 5 + i and 10 + i and the `* 25` stride in the readers stay the same too.

Beyond this class, the sample type's declaration needs the rename, and probably the UI or physics code that fills and reads these samples does as well. I'll let the compiler find those uses. A test should pack five samples through the layout path and read them back through the actor and peer paths. It should check that angles such as 0, 90, 270 and 359 come back unchanged, that 270 is stored as -90, and that pitch and power land at bytes 5 + i and 10 + i.